The settings list opens with a "Subscription" row that only free users see, and tapping it opens the billing sheet. There is no way to send feedback from the main settings list. The list should instead carry a feedback card, placed after the theme and units card and before the app version. Its "Send feedback" row opens the feedback section's form, and whatever is sent there should reach the server. Its "Upgrade to Pro" row opens the billing sheet. The standalone subscription row at the top of the list should go away.

Right now SettingsListContent's invoke builds the lazy list from four items. The first is a row that collects the subscriptions' entitlement flow and, when the user is not Pro, draws SettingsComposablesKt.SettingsRow with Icon.SUBSCRIPTION. Its click goes through a small local action wrapper that sets billingSheetVisible to true. After it come the SettingsContent card, the SettingsCardContent card (through r0.invokeScoped) and the version text. Feedback has no entry point in this list. The billing sheet is reached only through that conditional row.

The feedback card already exists as app.explore.ItemContentLambda. Its default kind draws "Send feedback", which opens the feedback section, and "Upgrade to Pro", which opens the billing sheet. So I place it as its own item after the theme and units card, passing sectionState and billingSheetVisible as app.runtime.StateHolder with kind 3, and call it with currentComposer. Because "Upgrade to Pro" opens the same billing sheet, the old subscription row would do the same job twice. I drop it completely, and with it the action helper and the imports that only it used: collectAsState, Icon and SettingsComposablesKt.

The visible difference is that the path to billing no longer depends on the entitlement. Whether a Pro user sees "Upgrade to Pro" now depends on ItemContentLambda, and I should check that. The settings screen's subscription section probably takes over showing the plan, so the Pro card there is drawn only for Pro users, next to the new details. The casts to StateHolder only work if the MutableState objects passed in really implement it. That needs confirming. The same probably goes for StateSetter, which now also has to satisfy app.functions.ClickAction for the card's clicks. The class comment needs rewriting so it lists the feedback card and no longer mentions the subscription row.

For tests, the subscription flow test should reach the dialog through "Upgrade to Pro" rather than "Subscription". That label is now the row itself, so it can't show the dialog is open; the test should check for a node of kind Dialog instead. A settings test should open "Send feedback", fill in the "Name" and "Tell us more" fields, press "Send", and then check two things. First, the backend has stored exactly that title and message for ann@example.com. Second, "Thanks for your feedback" appears on screen.